The message compose screen no longer fits the reworked platform around it. Sending, cancelling or pressing back does not reliably take the player to the next screen. A reply still looks for the message being answered in the old message box rather than in the mailbox where it was picked. The form's width and focus settings also still follow the old form interface. Composing a new message or replying should work end to end again, returning to the expected screen afterwards, like the player list and mailbox screens.

Today MessageScreen moves on by writing straight into GameCanvas.instance.state from four places: after a send in mode2 9, after a send in mode2 17, when form.selectedIndex is 2, and from onBack. The new GameCanvas loop owns state itself. On each pass it compares Game.instance.nextState with state, copies nextState over, and rebuilds the screen. A screen that sets state directly probably just gets overwritten on the next pass and stays where it is. So every one of those exits has to set Game.instance.nextState to MessageScreen.resultCode instead, and leave state to the loop.

A reply (mode2 17, set by the loop when it builds state 17) reads the sender from MessageBox.currentMessage. The mailbox is now MailboxScreen, which keeps the chosen message in its static selectedMessage, so the reply should take senderId from there. If the reply screen opens without a chosen message, selectedMessage is probably null and the send would throw. It is worth checking that the mailbox's open and reply paths always set it first.

The form API changed its names too: setViewWidth becomes setItemWidth, and form.active becomes form.focused, both where handleInput checks the form and where it turns focus back on after form.handleInput. The sendButton.active flag belongs to the button, not the form, so I leave it alone. Other screens still writing GameCanvas.instance.state or the old form names need the same look. A test should pin that a send in each mode, the cancel entry and onBack all set nextState to resultCode. It should also check that a reply goes to selectedMessage.senderId and that the form keeps focus after handling input.